Sleep hints go quiet after the player leaves and rejoins. The "not yet", "put your tools away", "too far from your bed", "lie in the bed" and "how to lie down" reminders are spaced out so they don't repeat too often. But that spacing is measured against a counter that starts again from zero when the player rejoins. After a relog, the player can go a long stretch with no sleep guidance at all. The spacing should hold across relogs, so hints come back on the normal schedule. The house and farm hints have the same problem.

Right now every throttled sleep hint works the same way. It compares `player.f_19797_` with a stamp kept in the player's persistent data under `KEY_EARLY` or `KEY_HOWTO`. It speaks only when the difference is more than `EARLY_GAP` or `HOWTO_GAP` (400), and then writes the current `f_19797_` back as an int. This happens in four branches of the early-night check, in the once-a-second how-to reminder, and in the bed-use handler that denies sleep when tools are carried.

The cause is that `f_19797_` is the entity's own tick count. It restarts when the player entity is created again, for example on a relog. The stamp lives in persistent data and probably survives that. So after a relog the subtraction is negative, and it stays at or below the gap until the new tick count has climbed past the old stamp plus the gap. On a long session that is a long silence. The stamp should instead be on a clock that keeps running across relogs.

I'll use the level's game time, `level.m_46467_()`, for both the comparison and the stored stamp. Game time is a long, so I'll store it with `m_128356_` and read it with `m_128454_` instead of the int accessors. Storing it in an int would truncate it on old worlds. I'll leave `player.f_19797_ % 20` alone. It only sets the once-per-second rhythm of the check, and a restart there does no harm. The `n >= EARLY_AFTER` still-ticks condition stays as it is. The `KEY_HOWTO` doc comment should say the stamp is game time and why.

There are edge cases to check. A player who already has an int stamp under these keys keeps that old tag. I expect `m_128454_` to read a numeric int tag as a long, but that still needs a look. If it does, the old small value against a large game time just lets one hint through at once, which is harmless. A missing key reads as zero, so a fresh player gets the first hint as soon as the other conditions hold and the game time exceeds the gap. Every branch shares `KEY_EARLY`, and that stays true, so the "any branch" spacing the comment describes is kept. The bed handler gets its level from the event context, and it has to use the same clock as the tick code. If it didn't, the two would write incompatible stamps under one key.

The same stamp pattern appears in the house and farm hints, under `KEY_HOUSE_SAID` and `KEY_FARM_SAID`, and it gets the same switch to game time and long storage. Separately, the jumpscare stalker and wall-peek entities bump a life counter once per nearby player's tick. With two players near, they age twice as fast. Stamping the last game time they aged, and only counting up when it differs, makes the counter advance once per game tick. I'm also tightening the iron-chestplate goal so it counts only when the chestplate is worn in an armour slot, not just carried. That comes with a test that first carries it and sees the goal bit unset, then equips it and sees the bit set.

For the sleep hints, a test should stand the player still at night until a hint fires. Then it should simulate a relog so the tick count restarts, and check that the next hint arrives once the gap has passed in game time, not much later. It should also check that hints never repeat inside the gap.